Several names in the UI component code say something other than what they mean, and that misleads anyone reading or extending it. In TextItem the field holding the emoticon set is called `font`, although it is a Network and sits right beside the separate `fontType`. The flag on Screen that controls whether a focus frame is drawn around a selected item is called `drawBackground`. The height hook is called `onPositionChanged`. Two label setters are named for a style or title colour but actually set a shadow colour. Rename these so each name matches what it does. Behaviour must not change.

In TextItem the field `font` is typed Network, and its Javadoc calls it the emoticon set. It is handed to `layout.wrapText` and `StringParser.layoutText` alongside `fontType`, which is the real font index (plain, bold, small), and to the `StringParser` constructor. Having `font` next to `fontType` invites passing one where the other belongs. I'm renaming it to `network` to match its type and what the constructor parameter feeds into it. The field is protected and ChatMessageItem reads it many times through both `this.font` and plain `font`, so every one of those uses has to change as well. Other subclasses may touch it too, so I'll search the project for any remaining references.

In Screen the field `drawBackground` is documented as "whether a focus frame is drawn around the item while it is selected." `paintButton` only uses it to draw a rectangle outline while the item is selected and focusable. It fills nothing. `drawFocusFrame` states that meaning directly. TextItem's `setDisplayFlags` (for FLAG_NO_FRAME) and `disableBorder` clear or set the field, and many subclasses turn it off in their constructors: CheckBoxItem, EmoticonSelect, ProgressBarItem, ContactsTree, ScrollTrackItem, StripedBackgroundItem and TextInputItem. All of them need updating. I'm keeping the setter names in TextItem as they are, because callers elsewhere depend on them.

`setHeight` calls `onPositionChanged`, but that method only stores the height and re-lays out, so it becomes `onHeightChanged`. It is public and documented as a hook, so any overrides must be renamed at the same time. Otherwise they would silently stop being called, and the compiler won't flag that unless they carry @Override. I'll grep for every override. CheckBoxItem's `setLabelStyle` and TextInputItem's `setTitleColor` both just call `setShadowColor` on their label, so both become `setLabelShadowColor`, and their callers need updating. None of this should change behaviour. A successful build plus a check that focus frames still appear or stay hidden as before for these items is the main thing to confirm.